The listener and observer classes in ads.listeners are hard to read. In the comments observer for the movie details screen, onChanged first copies every field into a local with a name like activity_this, commentsList_this or inputField_this. It does this even for fields it uses only once. One of these locals is typed as ImageButton instead of the button's real type. I want this method, like its sibling listeners, to read as ordinary code with meaningful names and no needless aliases. Its runtime behaviour must stay exactly the same.

Right now onChanged in CommentsObserver starts with seven locals mirroring the fields: activity, commentsList, emptyView, countText, sendButton, inputField and entityId. Each gets a _this suffix. It then casts the new data to CommentsResponse and refills the activity's shared settingsItem adapter with the comments. It reattaches that adapter to the recycler. It shows or hides the empty layout depending on whether getItemCount is 0. It sets the count text from the response list size plus the comments_size string. Last, it replaces the send button's click listener with a DialogClickListener2 of kind 3. The send button local is declared as ImageButton, while the constructor takes a FloatingActionButton. That local is the only reason the ImageButton import exists.

I'll keep locals only where a value is used repeatedly and give them descriptive names: detailsActivity, commentsRecycler and emptyLayout. The fields used a single time I'll read directly through this: countText, sendButton, inputField and entityId. I could drop every local, but the activity is referenced many times, and a local for it keeps those lines short. With the ImageButton local gone, that import becomes unused and comes out. The sibling listeners, such as RewardAdClickListener, StreamSelectClickListener, VideoCompletionListener and RewardEarnedListener, get the same treatment so the package stays consistent.

Nothing about order or logic should move. The adapter is still refilled and reattached on every change. The empty view still follows the adapter count, while the count text still uses the response list size. These two can differ, and that difference has to survive untouched. The listener is still rebuilt with kind 3 on every change. A test should feed a CommentsResponse with zero comments and then one with several. It should check the empty layout's visibility and the "N " prefixed count text, and confirm a click on the send button reaches a single handler.